In ExhibitorsFragment's logout-on-error path, the intent that sends the user back to LoginActivity is named `intentHomeScreen`. That name suggests the home screen, not the login screen, and misleads anyone reading the code. The variable should get an accurate name, and the behaviour must not change.

In this error branch the code calls `sessionManager.deleteAllSharePrefs()` and then builds an intent for `LoginActivity`. It sets FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK on that intent, starts it from `getActivity()` and finishes the activity. The local holding the intent is called `intentHomeScreen`, which is wrong: the target is the login screen. The name was probably copied from a navigation block elsewhere. A reader could easily think this path goes home instead of forcing a fresh login.

I'm renaming it to the plain `intent`. Since it's the only intent in this short block, a generic name is clear, and it can't go stale if the target changes later. The preference wipe, the flags, the ordering and the finish call all stay exactly as they are, so this is a pure rename. No other references need updating because the variable is local. The only test worth having is the existing expectation: this path clears preferences and lands on LoginActivity with a cleared task.